The message dialog's auto-close timeout fires one update too early: it closes when the countdown reaches one, not zero, and a countdown of 1 never closes it at all. The dialog should close when the countdown reaches zero, and only once.

Today `update()` decrements `countdown` by `constants[3]` while it is above `constants[11]`. It calls `Engine.onMessageTimeout()` when the result equals `constants[3]`. The doc comment says that from 4 this fires on the third call. That implies `constants[3]` is one and `constants[11]` is probably zero. So the timer is off by one. A start value of 1 drops straight to zero, fails the equality check, and never fires. The fix is to compare against `constants[11]`, the same value used for the guard and the reset. That makes the timeout fire when the countdown reaches zero.

The reset to `constants[11]` then does nothing to the value, but it leaves the timer disabled so later updates skip it. The comment has to say the fourth call, counting 3, 2, 1, 0. The other message screens (`Notice`, `MessagePanel` and the other `MessageDialog`) share the same off-by-one check and need the same fix so they all behave alike. A test should cover three cases. From 4 the timeout fires exactly on the fourth update and never again. From 1 it fires on the first update. A non-positive countdown never fires.